The stickman widget's frame buffer loses a bitmap every time a frame is sent. The oldest frame is handed to the widget, and the shift then leaves the last slot holding a duplicate reference. The set of frame bitmaps should stay intact, so every sent frame goes back into the queue for reuse.

Today sendImageToWidget, when fillCount is nonzero and Middleman.handler exists, sends the frame in buffer[0]. It then shifts buffer[1..N-1] one slot forward and bumps emptyCount. After the shift, buffer[N-1] still points to the same bitmap as buffer[N-2]. Over time the buffer probably ends up with several slots aliasing one bitmap while the sent ones are dropped, so the producer draws into a bitmap that may still be queued or shown. I take buffer[0] before shifting and put it into buffer[N-1]. The buffer then acts as a ring of the same N distinct bitmaps, and the freed slot reuses the sent one. This costs no allocation and no extra copy. Allocating a fresh bitmap per frame would work but churns memory.

The early-out path, with no frame ready or no handler, is unchanged. A test should check that after many frames every bitmap the widget receives comes from one fixed set of identities, which means the sent frames are recycled rather than lost. The comment also needs to mention the returned bitmap.